When a collect-list request finishes after the collect page's views have been torn down, for example after the user has left the page, the success callback still touches the swipe layout, the loading and error layouts and the list. This can crash. A late response should be ignored quietly once the page's views are gone.

Today the success callback in the collect presenter first calls endLoad(View.GONE). That turns off the refresh indicator and hides the loading layout. Then it fills the adapter and sets the count texts. Nothing checks whether the view still holds its widgets. If the fragment's view was destroyed while the request was in flight, those getters probably return null, and the callback fails. I'll make endLoad report whether the page is still there. It checks view.getRecyclerView() for null and returns false without touching anything. The success path then returns early when endLoad returns false. The same pattern goes into the pick and snap-up presenters, so the three stay consistent. I'd rather keep the check inside the shared end-of-load helper than scatter null checks through each callback. The error path probably also goes through endLoad, so it gains the guard too.

The edge case is the order of operations. The guard must run before any view access, including adapter.setData and the text views. So the early return comes first. A test should cover leaving the page and coming back: the list must show its goods again and nothing may crash. The pick tab gets a test that leaves the tab and comes back.